When someone reopens the qualification info screen after saving "no health certificate", it still opens on the "has certificate" choice and shows the date and photo fields. Saving again without touching it then records the wrong state. It should reopen on the choice that was actually saved.

Right now, when the teacher status loads, the callback always sets healthCodeState to 1. It ticks textTab with checkedIcon, marks imgTab unchecked, and shows dateLayout and imageRecyclerView. It never reads getIshealthCode(), so a record saved with "0" comes back as "has certificate". Pressing 确定 then probably asks for a date and photo, or saves the wrong state.

I could branch inline and copy both tab setups into the callback. But onClick already knows how to set each tab's state, icons and visibility, so I'll call onClick with imgTab when ishealthCode is "0" and with textTab otherwise. Any other value, including null, keeps the current default. The time and photo handling after it stays as it is. The test should save 无健康证, reopen the screen, check that the date layout and recycler view are hidden and 无健康证 carries the green tick, then tap 确定 and expect the activity to finish.